The update dialog keeps going after it decides to close. If the saved upgrade version is not newer than the installed app, or no download URL is saved for it, the screen calls finish(). Setup still runs on past that point, and can start a download for a stale or empty update. It should stop there.

In onCreate, UpdateDialogActivity reads the saved "pref_app_version_code" and compares it with GlobalUtil.getVersionCode. When the saved code is less than or equal to the current code, it resets the pref to 0 and calls finish(). The same happens when the per-version URL from "pref_app_upgrade_url_" plus the code fails its check: that pref is cleared to "" and finish() is called. But finish() only schedules the activity to close. It does not leave onCreate. So control falls through, and a DownloadThread is built from a Pair of the stale code and whatever URL is there, and setup probably continues after that.

The smallest fix is a return right after each finish(). I prefer that to wrapping everything that follows in else blocks, because early exit reads more clearly here. The comment that says the steps still run has to be changed to say onCreate returns. A test should cover both guards. With a saved code equal to the installed one, and with a missing URL, the activity should finish and should never create a DownloadThread.